The seven-day all-vehicles statistics test fails now and then. Today's trips are still live, so the distance the screen fetched can differ from what the test fetches a moment later. The test should tolerate that drift and stop failing spuriously on honest data.

The test sevenDaysOfAllVehiclesGiveOneBarADayWithTheDaysTotal opens the StaticsFragment, reads the bars, and compares them with the days' distances summed over all vehicles from /stats2/. Today's bucket covers trips that are still being recorded. That means the app's fetch and the test's fetch can see different totals for today, and an assertEquals fails even though both are correct. Loosening the comparison with a tolerance for today is an option, but I can't know in advance how large the drift will be. It would also weaken the checks on the past days and on the totals.

Instead I'll move the current body into a private static sevenDaysOnce and let the test call it up to three times. Each attempt opens the screen again and refetches. Only an AssertionError leads to a retry; any other exception still propagates. On the third failure the last error is rethrown, so a real mismatch still fails. The Javadoc should say why the retry exists.